When a minimized game's mirage display is refused, meaning the display call returns a non-positive id, the game task stays marked as hung up even though no display exists. It should instead be released and moved back normally, so a refused display doesn't leave the game stuck.

In MirageWindowHook, startMirage creates the display. If startMirageWindowMode returns a non-positive id, it logs "skip" and returns before anything is recorded. The task is probably added to sHangUpTasks before startMirage runs, and that mark is never dropped on this early return. Without a recorded display there is likely nothing to reap or release later, so the task stays in hang-up state indefinitely. The fix is to call sHangUpTasks.remove(taskId) on that path and to update the method's comment. I keep it local to startMirage rather than adding cleanup elsewhere, because that is where the refusal is detected and nothing else has been recorded yet. The exception path may need the same treatment; I still need to check it.

For the test, I set mNextDisplayId on the mirageDisplays object to 0 so the created id is non-positive. Then I minimize a Unity game, idle for 3000, and assert two things: no displays exist, and the game was moved back.